When the refresh header animates back after a pull or a refresh in AnuRefreshableLayout, the offset and ratio passed to the pull listener are wrong, and the header's collapse compounds strangely from frame to frame. The header should shrink smoothly and linearly from its current offset, and listeners should get matching values.

There are two progress callbacks to look at. In the first, the offset sent to onPullToRefresh is mRefreshHeaderOffset minus offsetDiff times (1 - progress). At progress 0 that already subtracts the whole difference, and at the end it subtracts nothing, so the reported offset runs backwards. It should be offsetDiff times progress, so the offset starts at the current value and moves by the full difference by the end. The ratio is computed from that offset, so it is fixed along with it.

In the collapse callback, the clip rect is built from mRefreshHeaderOffset times (1 - progress), and then mRefreshHeaderOffset is multiplied by (1 - progress) again in place. Each frame scales an already scaled value, so the shrink is geometric rather than linear and hits zero too early. I drop that in-place update and let the clip rect come from a fixed starting offset. Whether mRefreshHeaderOffset gets reset to zero once the collapse ends still needs a check. A test should assert the reported offset at progress 0 and 1, and the clip height at the midpoint.